On the extra-detail registration step, saving with no resume file and no resume link probably records the text "null" as a link instead of skipping it. Also, the language toggle card is not remembered for the rest of registration. The language choice should persist across screens.

When no local resume is picked, the save handler checks `resumeXxx.toString().trim().length > 0`. If `resumeXxx` is null, Kotlin's `toString()` on a nullable gives "null". That passes the length check, so "null" goes into `mHashMap["resume"]` with type "Link". I will add an explicit null check before the length test so an unset resume falls through to the existing branch. An empty string still fails, as it does now. The toggle on `languageCrd` only flips a `language` field held inside this fragment. The choice is lost when the fragment is recreated, and other screens never see it.

I want the toggle to flip `Employee_Keys.REGISTER_LANGUAGE` through `sp` instead, so the choice is stored. `LanguageChange()` probably still reads the local `language` field, so it needs a look and should likely read the stored flag. Any other place that uses `language` needs the same check. A test should confirm that a null resume adds no "resume" entry and that tapping the card twice brings the stored flag back to where it started.